In the product form, the code that lays out each variant's size and price fields goes through an opaque row-scope type called `E.b0_2` and a method named only `a` to give each field a weight of 1. A reader can't tell that this is the row's weight helper. Refer to it by its meaningful row-scope name instead. Do the same in the other admin, auth, cart and address screens, so layout code reads consistently and is easier to maintain.

Today the variant row in `ProductFormContent` gets its scope from `b0_2.a`. It builds `sizeModifier` and `priceModifier` by calling `b0_2.a(rowScope, modifier, 1.0F)`, so each of the two text fields takes an equal share of the leftover row width. The behaviour is right. The names are the problem: `b0_2` and its `a` say nothing about row layout or weighting. The same pattern repeats in `OrderDetailsContent`, `OrderScreenContent`, `AuthScreensKt`, `AddressItemContent`, `CartSummaryCard` and `AddressCard`.

I'll swap the import for `androidx.compose.foundation.layout.RowScope`, declare `rowScope` as `RowScope.a`, and call `RowScope.weight(rowScope, modifier, 1.0F)`. The argument order and the 1.0F weight stay exactly as they are. This only renames; the composer calls, group keys and the single `|` change checks stay untouched. The `E.a0_2` import stays in place. The renamed type must really provide a static `a` instance and a static `weight` with the same signature as the old `a`, otherwise every call site breaks, so I still need to look at that declaration. Card scopes typed `E.z_2` in the cart and address cards move to `ColumnScope` in the same pass. There's no new behaviour to test. Compiling, plus a quick look that the size and price fields still split the row evenly, is enough.